The views in the audiobook info tab layout and its included layouts now have generic, position-based ids, so the generated binding fields have new names. The info tab fragment still uses the old names (credits, category, recommend and the per-role comment views), so it no longer builds. The fragment should build again against the new names and behave exactly as it does today.

In onViewCreated, the fragment attaches categoryAdapter to the category include's recycler and audiobookAdapter to the recommend include's recycler. It also registers a folding listener on the category block, which tracks an event only when the listener reports false. It then calls simplifyTextIfMultipleLines on the author, translator and narrator comment views in the credits include. The parent binding now exposes those includes as headerView (credits), detailView (category), listView (info) and footerView (recommend). Inside DetailBaseBinding the comment views are now firstFoldingText, secondFoldingText and thirdFoldingText. I could add Kotlin aliases that keep the old names, but the generated binding should stay the single source of names, so I am only updating the references.

The risky part is the numbering. The generated setText calls show that author maps to first, narrator to second and translator to third. The fragment calls them in the order author, translator, narrator, so that becomes first, third, second. I keep that order so each view gets the same treatment as before. The inner recycler and foldable names in the category and recommend views change too (recyclerView, foldingText, list), and I will check them against those bindings. Other users of the old names probably exist and still need a look. A test should confirm that both adapters are attached, that all three comment views are simplified, and that the event is tracked only when folding reports false.